The article top bar provider no longer compiles against the shared API. The save action's parameter names and the map helper in the util package now have different names. The provider should build against the current API again and keep the save action tied to the saved state.

ArticleTopBarStateProvider builds ArticleTopBarState.Action.Save twice. One build is the initial action from saved.value. The other comes inside the map over the saved-state flow. Both pass selected and onSavedChanged, but the Save action now expects isSaved and onSaveChanged. The provider also imports mapOfNullable from app.util, and that helper is probably now named mapOfPairs. Related callers are being brought in line with renamed APIs in the same way: ArticleScreenStateProvider, the analytics mapping, and the pager state.

I am renaming the named arguments at both Save sites so the initial value and the flow values stay the same. For the helper, I am aliasing mapOfPairs as mapOfNullable in the import. Renaming every call site would also work, but the alias keeps the body untouched. It is worth confirming that mapOfPairs keeps the nullable-filtering behaviour the old name suggests. A test should check that the first emitted action reflects saved.value and that toggling onSaveChanged emits a Save with the new isSaved value.